This mapper class no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved: the speed option types, the shared number and JSON helpers, and the sort-key holder. Callers also refer to its shared instances by descriptive names (a time mapper, a week mapper, a result mapper and others) that the class does not provide. Other callers still use the numbered instances. The class should compile again and answer to both sets of names. Every mapping should behave exactly as it does now, because device status, scene timing and house loading all go through it.

Right now ValueMapper is one class that switches on `kind`. Each case does one small job. Kind 0 sorts a list in place with a key from `SortKeys.HOME_ENTRY`. Kind 14 formats a minute pair as "%02d:%02d ~ %02d:%02d" using `MathUtils.divide` and `CommonUtils.remainder`. Kinds 16 and 25 read `onetouch_id` and `ir_extend_func_study` through `CommonUtils.pathInt` with a default of 0. Kinds 18 and 27 unwrap an Optional into `TimerAction.name` or `ModeAction.name`, or into "" when it is empty. The house case sorts groups by `SortKeys.GROUP`. The shared instances exist only as `MAPPER_0` through `MAPPER_29`.

The break comes from renames in the code this class depends on. The Optional payloads are now `FanSpeedOption` (under `app.timer.listener`) and `SpeedOption` (under `app.device.options`), and each exposes `label` instead of `name`. The helpers now live in `ContentUtils` and `ViewUtils`. `pathInt` becomes `getIntValue`, and the divide helper becomes `quotient`. The sort keys come from `ScheduleComparators` as `SORT_KEY` and `GROUP_ORDER_KEY`. The other ValueMapper in the project calls `ContentUtils.quotient` and `ViewUtils.remainder`, and here I use `ViewUtils.quotient` and `ContentUtils.remainder`. That suggests both classes carry both helpers, but I still need to check that each one I call exists and returns an integral type.

For the names, I could rename the `MAPPER_n` fields to descriptive names. That would break the callers that still use the numbered form. `IntelAutoConfigTimeAndWeekActivity` maps through `MAPPER_12` and `MAPPER_13`, and `DeviceBaseActivity` filters with `MAPPER_23`. Other callers probably use `TIME_MAPPER`, `RESULT_MAPPER` and the like. So I will add static aliases that point at the existing instances: `LIST_MAPPER` to 11, `INSTANCE` to 4, `EDIT_FLAG` to 10, `TIME_MAPPER` to 12, `WEEK_MAPPER` to 13, `GET_ONETOUCH_ID` to 16, `RESULT_MAPPER` to 23, `LAYOUT_FILTER` to 24, `FAN_MAPPER` to 27, `ADJUST_F_FORMATTER` to 28 and `LEAVE_MODE_TEMP_FORMATTER` to 29. Each alias is the same object as its numbered field, so both names behave the same and no new `kind` is created. This matches how the other ValueMapper exposes its caller-facing aliases.

The main edge case is the time format. `%02d` throws IllegalFormatConversionException on anything other than an integral type. If `quotient` or `remainder` returned a double, kind 14 would fail at run time, not at compile time. The empty-Optional cases must still return "" and not null. `getIntValue` must still fall back to 0 when the key is missing. The group sort must use the same ordering as before, and devices must keep their JSON order.

Beyond this class, I need to check that no caller still imports the old helper classes or the old option types. The comment in the house case still mentions `SortKeys.GROUP`, so I will reword it to name `ScheduleComparators` once I confirm that is the right reference.

A test should check four things. Each alias must be identical to its numbered instance. Kind 14 must turn a pair such as (90, 1050) into zero-padded hours and minutes separated by " ~ ". Kinds 18 and 27 must return the option's label, or "" for an empty Optional. Kinds 16 and 25 must return 0 for a node that lacks the field. Kind 0 should also be checked to return the same list instance it was given, now sorted.